Code reaches the shared app state and the application context in several different ways: `App.instance`, `App.getViewModel()`, `App.viewModelHolder.appViewModel`, `BaseApp.context`, `BaseApp.instance`, `BaseApp.contextHolder`. That makes call sites inconsistent and hard to follow. Every screen and dialog should reach them through one consistent access path.

In this login screen, `createObserve` registers `loginStateObserver` with `observeForever` on `App.instance.loginStatus`. `onDestroy` cancels the countdown timer and removes the same observer from `App.instance.loginStatus`. `getCheckConsent` shows its toast using `BaseApp.context`. Other screens use `App.getViewModel()`, `App.viewModelHolder.appViewModel`, `BaseApp.instance` or `BaseApp.contextHolder` for the same things. I'm moving all of them to `App.appViewModel` for shared LiveData and `BaseApp.appContext` for the context. This should probably happen in a single sweep rather than keeping the old accessors alive as aliases, so there's one obvious path.

The subtle part here is the observer pair. Registration and removal must both target the same `loginStatus` instance. Otherwise `removeObserver` silently does nothing and the destroyed activity stays referenced, so I'm changing both together. I still need to check that `App.appViewModel` resolves to the object that actually owns `loginStatus`, and that `BaseApp.appContext` is set before any toast can fire. A test should confirm that after the activity is destroyed, `loginStatus` no longer holds the observer, and that the consent toast still appears when the box is unchecked.